The balance and wallet view holders for wallet selection, wallet creation and coin deposits and withdrawals cannot reach the app's localization service. Each one needs access to translated strings, so that the labels in these rows can follow the user's chosen language rather than stay untranslated.

At present BalanceWalletsViewHolder only binds a wallet row from WalletItemViewData through its BaseViewHolder binding, and it holds no reference to LocalizationManager. The same holds for its sibling holders in wallets_creation and in the coins_paid top-up and withdrawal packages. The holders are built by adapters with a binding and, for most of them, some listeners. Passing a localization dependency through every adapter and constructor would ripple through many call sites. The project already has the SL service locator, so I resolve LocalizationManager with SL.get in a private final field that is set when the holder is created. That keeps the constructors as they are and works the same way in every holder.

This relies on LocalizationManager being registered in SL before any holder is created, and I still need to check that. Creating each holder now also includes the lookup, which is probably cheap. Nothing in this holder uses the field yet, so no row changes on screen. The text lookups come later, and tests should confirm that the holder resolves the manager and that the binding behaves as before.